The account SMS callbacks, ForgetPayPwdByIdSmsCallback among them, extend ResultCallback as a raw type. They receive `Object` in `success`, and the payload type is only checked by a cast at runtime. Each callback should declare the response type it expects, so that the compiler catches a mismatch.

At present ForgetPayPwdByIdSmsCallback extends the raw ResultCallback and overrides `success(Object result)`. It then casts to ErrorMsgResponse before calling handleResetPaySmsResult. If the request behind it is ever wired to a different response bean, the wrong type shows up only as a ClassCastException at runtime. ResultCallback probably takes a type parameter for the success payload, because the sibling callbacks are being parameterized the same way. These include ResetPaySmsCallback, ForgetPayPwdByQueSmsCallback and the UserInfoResponse ones.

I'll declare the class as ResultCallback<ErrorMsgResponse> and narrow `success` to take ErrorMsgResponse. I'll keep the existing cast: it is now redundant but harmless, and dropping it can be a separate cleanup. Call sites that build this callback and pass it to a request should still be checked so that their generic types line up. That is where a real mismatch would surface as a compile error. No behaviour should change, so the existing flow through handleResetPaySmsResult is what any test should keep pinned.